The community fragment crashes when a ring-toggle event arrives while its view does not exist, for example before it is created or after it is destroyed. Its child fragment list also gains duplicate entries each time the setup code runs again. Both should behave correctly.

The event handler touches iv_CommunityRing and iv_CommunityTips directly. These are synthetic view references, so they probably resolve against the fragment's view. Because the fragment stays subscribed to events outside its view lifecycle, an event can arrive when view is null and the access throws. I'm guarding each view access with a view != null check rather than unsubscribing earlier. That keeps the existing behavior whenever the view is alive. The tab-layout update still goes through context as BearMainActivity, which should still run when disabling, so I'm leaving it outside the guard. It can still fail if context is null or the host isn't BearMainActivity, and that needs a separate look.

In the setup block, three fragments are created and appended to fragments every time it runs. If the fragment's view is recreated, the list grows with stale instances. Clearing it before the adds keeps exactly three entries.

Tests should post enabled and disabled events while view is null without a crash, and should check that fragments has size three after the setup runs twice.